Every fact fragment, plus the image and favourites screens, hard-codes the same "four times the current elevation" rule for its card's maximum shadow. One HF fragment even writes it as 4.0F. We want one shared value so the card shadow stays consistent across screens and can be tuned in one place.

In Party_FragmentOnline, the card setup sets the CardView's max card elevation to its current elevation multiplied by a literal 4. The same expression appears in the Party, In, LifeTips, FoodDrinks, HF, LA, Human and Solutions fragments, in Image_Fragment and in FavFragment. One copy uses 4.0F, so the copies have already started to drift in form. I'll put a single public factor on CardAdapter, since the cards belong to that adapter package, and have every fragment multiply by it. I prefer that to a dimen resource, because the value is a ratio and not a size, and a float constant keeps the arithmetic unchanged.

The constant must stay at 4 so no shadow changes. Each fragment needs the CardAdapter import. A useful test asserts that a card with a known elevation ends up with four times that value as its maximum.